An enemy battle unit whose sprite id has no matching skill, such as 31, gets stuck after it reappears beside its target. It keeps re-running the same teleport branch on every update, and the turn never finishes. Such a unit should end its action cleanly and return to idle, the way units with a skill do.

In the reappear branch, the unit moves to 142 to the right of the current target's tileRow, shows float text, and then relies on selectNextState to choose a skill by spriteId. In that switch, case 31 and default fall through to an empty body. The state is never changed, so the same branch fires again on the next update and the battle stalls. The comment there even describes this loop, which is wrong now that I am fixing the behaviour, so it has to be rewritten.

I will give the 31/default path the same teardown a finished skill presumably uses. That means moving back to originX/originY, resetting chargeTimer, clearing GameCanvas.actionPending and calling setState(0). Adding a case for each missing id would miss other unmatched ids, so I put the fallback in default instead. I still need to check that the skill paths really finish with this same sequence. A test should pin down that a unit with spriteId 31 leaves the reappear branch after a single pass, lands back at its origin, sits in state 0, and has actionPending false.